WeakBitmapCache still depends on an in-house `collect.ListUtils` helper just to fetch the first element of a list. We want it to drop that dependency and rely on the standard Kotlin collections library, so the helper can be retired. Cache pruning behaviour must stay exactly the same.

Right now, while pruning, WeakBitmapCache walks its LinkedHashMap entries. For any value list holding zero or one entry, it calls `ListUtils.firstOrNull(value)`, casts the result to WeakBitmapEntry, reads the entry's weak reference, and removes the key when the list is empty or the bitmap has been collected. The only reason this file imports `collect.ListUtils` is that one call. Kotlin's `CollectionsKt.firstOrNull` does the same job on a List: it returns null for an empty list and the first element otherwise. Switching to it lets the custom helper go away without a hand-written replacement. I could inline `value.isEmpty() ? null : value.get(0)` instead, but calling the stdlib matches how other callers will probably move as well.

The cast and the null checks stay as they are. Other files that use ListUtils still need checking, and the build needs the Kotlin stdlib on the classpath. A test should cover three cases: an empty list is removed, a single entry whose referent was collected is removed, and a single live entry is kept.